CoroutineScope2 is the composable-lambda type that the root content and its callers use, but today it is only a constructor over ComposableLambdaImpl. Callers need to invoke it with no parameter, with one value, and with five values (a label, a flag, a group and two more). They need these calls under the names produce, produceWithValue and show, so the root content can run.

Right now CoroutineScope2 only forwards its key, trackScopes flag and delegate to ComposableLambdaImpl's constructor. Callers use it under its own names, so every invocation has to go through the parent's generic entry points. Those take a Composer, while callers hold a UiComposer. So I am adding three thin final methods. produce maps to invokeIndexed with the changed flags first. produceWithValue maps to invokeWithArg. show maps to invokeWithSixArgs. Each one casts the UiComposer to Composer. In show the first three values are cast to String, Boolean and ProviderGroup, which is probably what that entry point expects.

I'm keeping these as delegating wrappers and not duplicating any invocation logic here. That way ComposableLambdaImpl stays the single place that handles recomposition. The subclass s30 needs the same treatment under its own names: g and f with no value, d and f with one value, and m with two values. Tests should pin down a few things. Each wrapper should reach the right parent method with its arguments in the right order, especially changed coming before composer in invokeIndexed. show should throw ClassCastException when given a mistyped label, flag or group.